Many classes in the activity package import com.android.internal.util.Predicate only to reference it in a static block that never runs. That class is internal Android API, not part of the public SDK, so it ties the build to hidden platform classes. The code should build against the public SDK without it.

In ShopInnerSearchQueryProductResultsActivity, and in many small listener and runnable classes like AddTagRunnable, LiveRefreshRunnable, ListUnreadListener and MyDynamicScrollListener, there is a static initializer guarded by if (Boolean.FALSE). Its only job, as the comments say, is to keep a reference to Predicate. The guard is never true, so the print never happens. The reference still forces the compiler to resolve com.android.internal.util.Predicate, which is hidden platform API and may be missing from the public SDK.

Nothing else uses Predicate, so I can delete both the static block and the import in each file. There is no need to replace it with a public class or keep a dummy reference. The block never runs, so deleting it does not change behavior. The same pattern probably appears in other files too, so I'll search the whole project for Predicate and remove every such block. The check is simple: the project should build against the stock SDK with no reference to com.android.internal left.